Completion in an AMPL document with an include command offers no included file names. A name typed in an include command should come back as a proposal. This saves retyping and shows which files the last parse actually pulled in.

Today SimpleParser's include handling reads the filename out of the include's StringLiteral and then goes on to read the command's start and end. It does not keep the name anywhere. So after a parse nothing can report which files were included. SimpleAMPLProcessor already has an additionalProposals collection, though its comment calls it mainly a debugging aid. The simplest route is for the parser to keep the names in a list as the include commands write them, raw rather than resolved. That matches what a user would type again. After each parse the processor hands that list to setAdditionalProposals.

The list has to be cleared in clearState next to declaredSymbols and errors, or names would pile up across reparses. If the same file is included twice, the name is probably recorded twice, and whether that shows twice in completion still needs a look. A test should check that completing at the include line offers the included file with "(file)" documentation.